Selection highlighting in the reader still reads character offsets through accessors that a text box no longer has. A box now carries its content span, whose position is the offset, and the highlight element's range is now start/end. The selection popup, line offsets and text extraction must all use these, so dragging a selection still draws the right rectangle and copies the right text.

Today the selection popup rejects a highlight on another page, or one whose startOffset is past page.getEndIndex() or whose endOffset is before page.getStartIndex(). For each line, it clamps the highlight to the line's start and end offsets. Then it builds a RectF, taking left and top from the first selected character and right and bottom from the last. It tests each box through getCharInfo().offset. Elsewhere, Line and Page2 reach the same value through getPosition().offset, getRange().start and getStartIndex(). The new TextElement exposes only getSpan(), a ContentItem with a position field, so all of these callers need rewriting. I'm using span.position everywhere instead of adding a compatibility getter on TextElement. That keeps one source of truth for a box's offset. The highlight element's fields are probably being renamed to start and end alongside this, which I still need to confirm.

The comparisons stay the same: inclusive bounds, with the check selStart <= selEnd and a character counted when it lies between them. A test should cover a selection spanning two lines, one that ends exactly at the page's last offset, and one that covers no boxes on the page, where rect stays null.